Comments and likes on a piece of content should appear together in one list, handled by one adapter with one action listener. Today the like rows work only with their own like-specific item type and listener, while comment rows use a different pair. So likes cannot sit in the same list as comments, and a screen has to wire two separate listeners. The like row should accept the same item type and report taps to the same listener as the comment row. How it shows author, time, avatar, friend state and the chat button should not change.

Right now ContentLikesDelegate is an AdapterDelegate over List<LikeItem> and reports actions through LikesContract.Listener. It claims a row when getLike() is non-null. Its bind reads the Like and its user, sets name, time and avatar, and calls bindFriendState with getFriendRelation(). The chat button is VISIBLE only for another user's like when that user is enabled for chat, and INVISIBLE otherwise. The add-friend popup calls onAddFriendClick. It then marks the row pending right away: a new FriendRelation with status "pend", requested by the current user, and actions disabled.

The comment delegate is moving to List<MapItemState> and CommentsAndLikesAdapter.OnItemActionListener. A delegate set built on AdapterDelegate needs every delegate to agree on the list type, so the like delegate has to use the same element type and listener. Otherwise the two cannot be registered in one adapter. I don't want to add a bridging wrapper or a second listener interface. A single shared item type keeps one list and one callback surface.

On MapItemState the like is read through getLocation() and the friend relation through getInfo()/setInfo(). The "actions enabled" flag maps to setVisible(false). The names are unclear for what they carry, but those are the accessors the shared type exposes, so I use them consistently: in matches, bind, bindFriendState, showAddFriendMenu and onMenuItemSelected. On the listener, onProfileClick becomes onUserClick, and onChatClick and onAddFriendClick keep their names. The avatar is now built with AvatarImageFactory.square(avatarType, url). This is probably the factory's current entry point, but I should check that it produces the same request as before.

Several edge cases stay as they are. matches still dereferences the item, so a null MapItemState in the list throws there. bindViewHolder skips null items and leaves the holder's old contents. bind leaves recycled content in place when the like or its user is null, though click listeners are still replaced. showAddFriendMenu still does nothing unless the listener, item, like and user are all present. Unknown menu ids still return false.

There is a new point about overlap. The comment delegate claims items with getId() non-null, and the like delegate claims items with getLocation() non-null. If one MapItemState can satisfy both, the order the adapter consults delegates decides the row type. That probably needs a look where the adapter is assembled. The callers that build ContentLikesDelegate also need to pass an OnItemActionListener and feed MapItemState lists. Any code still producing LikeItem for this row, or implementing LikesContract.Listener, has to move along with it.

A test should pin down the following. matches is true only when getLocation() is non-null. A container tap calls onUserClick with the same item, and a chat tap calls onChatClick. The chat button is VISIBLE for another user's chat-enabled like and INVISIBLE for one's own like. Add-friend stays hidden for one's own like whatever the relation says. Choosing "add as friend" calls onAddFriendClick and leaves the item with a relation of status "pend", requested by the current user, with setVisible(false) applied. Binding an item whose like or user is null should not crash.